Several activity base classes, ForgotPasswordActivityBase among them, refer to Hilt internals through one-letter names such as `b`, `c`, `e`, `g` and `a_2`, and call methods like `b()`, `c(...)` and `a()`. The names make the code hard to read and review, and the comments suffer too: "when the application isn't a b" explains nothing. These classes should refer to Hilt's own descriptive class and method names, and the comments should read sensibly. Behaviour must not change: injection, saved-state handling, cleanup on destroy and the view-model factory should all work exactly as they do today.

ForgotPasswordActivityBase extends SbgActivity and implements an interface called `c`. It holds a volatile `a_2` component manager guarded by a lock, a `g` saved-state holder, and an `injected` flag. After `super.onCreate`, `initSavedStateHandleHolder` checks whether the application is an instance of `b`. If it is, it takes the holder from `componentManager().b()`, and when `holder.b()` is true it passes the default view-model creation extras into `holder.c(...)`. `onDestroy` calls `holder.a()`, but only if the holder is not null. `componentManager()` uses double-checked locking around `createComponentManager`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.a(this, super...)`. `inject()` casts through `e.a(this)` before calling `injectForgotPasswordActivity`. None of these names say what the type or call is, so reading the class means guessing.

The fix is a rename to the descriptive Hilt names. `c` becomes GeneratedComponentManagerHolder, `b` becomes GeneratedComponentManager, `g` becomes SavedStateHandleHolder, `e` becomes UnsafeCasts, and `managers.a_2` becomes ActivityComponentManager. On the calls, `b()` on the manager becomes `getSavedStateHandleHolder()`, and on the holder `b()`, `c(...)` and `a()` become `isInvalid()`, `setExtras(...)` and `clear()`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. The control flow stays as it is: the instanceof guard, the invalid check before setting extras, the null check in `onDestroy`, the double-checked locking and the one-time `injected` flag. Only the names change, and the comments that mention "a b" will say "a GeneratedComponentManager".

I considered something larger, such as pulling these nearly identical base classes into one shared parent, or replacing the hand-written locking. I'm not doing either here. Each of these classes has the same shape and its own injector interface, so merging them would change behaviour and widen the review for no gain in readability. I also keep each file's existing style. In this file the component-manager type stays fully qualified at each use instead of getting an import. The Terms-and-Conditions class already imports it directly, and I'll leave it that way so the diff in each file stays a pure rename.

One hazard is that the same one-letter name is overloaded. The type `b` is imported while the methods `b()` exist on both the manager and the holder, and those two methods mean different things. I have to map each call site by its receiver, not by a global search-and-replace. The ForgotUsername base writes the interface as `dagger.hilt.internal.c` without an import, so its replacement stays fully qualified there too. Once the rename is done, I should confirm that no stale import of `c` or `e` is left unused and that none of the one-letter names remain anywhere.

The same rename applies to the sibling bases: ForgotUsernameActivityBase, PingRegistrationActivityBase, Hilt_TermsAndConditionsActivity, and probably other activity bases built on the same pattern. I'll search the project for imports of `dagger.hilt.android.internal.managers.g`, `dagger.hilt.internal.b`, `c` and `e`, and for references to either `a_2` class, so that none is missed. A half-renamed set would fail to compile against the library.

For verification, the build itself is the first test, since every renamed reference must resolve. Beyond that, a test should pin down the behaviour the rename must preserve. Under a non-Hilt application, `onDestroy` must not throw, because the holder stays null. Repeated calls to `componentManager()` must return the same instance. `inject()` must call the injector only once. When the holder reports invalid, the creation extras must be set. An instrumented run of each affected activity, confirming it injects and that its view models obtain a SavedStateHandle, would cover the factory path.